The help-center search screen no longer builds against the reworked ElmFragment base class and the shared DI, list and memoization helpers. The base class is now generic over state, intent and effect only, and exposes the store as a property. The search fragment still follows the old contract, the old component interfaces and the old helper packages. It should follow the current API the way the detail-category screen now does. Tab switching, toasts for store effects, required-argument checking and the dependency lookup through parent fragments, the activity and the application must all behave exactly as before.

Right now SearchHelpCenterFragment extends ElmFragment with four type arguments in the order State, Effect, Intent, and then the presenter type itself. It overrides getStore() to return presenter. It assigns a lambda to componentFactory inside inject(). It calls inject(this) on a SearchHelpCenterComponent taken from ServiceRegistry. It shows store toasts through showMessage. Its imports point at SearchHelpCenterComponent, SearchHelpCenterComponentImpl and SearchHelpCenterDependencies in app.di.component, at ui.binding.DelegateListAdapter and at ui.list.setupDefault. All of that is written against a base class and helper set that have since changed, which is why the file no longer fits.

The base class now takes three type parameters in the order State, Intent, Effect. DetailCategoryFragment already uses it that way with its State, Action and Result. So I declare the fragment as ElmFragment<State, Intent, Effect>. I override store as a property whose getter returns presenter, and I change the two tab handlers, showArticles and showVideos, from getStore().accept to store.accept. The intents they send are SelectContentKind with Article and Video, and those stay exactly as they are. The factory slot on the base is now called scopeFactory, so the lookup lambda is assigned there. The walk it does does not change: parent fragments first, then the activity, then the application, with the existing comment noting that only the nearest ServiceProvider parent is asked. The effect handler keeps its single ShowToast branch but calls showToast. The new presenter's Effect still has ShowToast(text) as its only case, so the when expression stays exhaustive.

For the component I could rename every use of the old names through the fragment body. Import aliases are less noisy. I alias LaunchCommandReceiver, ServiceComponentImpl and LaunchDependencies to the old names, so the cast, the constructor call and the dependency cast read the same as today. DetailCategoryFragment does the same with DetailCategoryView. The one call that really differs is on the receiver: it exposes accept(this), not inject(this). ServiceComponentImpl now builds the presenter directly from the HelpCenterService and ErrorHandler providers, wrapped in DoubleCheck, so each component still holds one presenter. I do the same aliasing trick for the list adapter, importing ui.binding.ListAdapter as DelegateListAdapter. setupDefault now lives in the recycler package, which the file already uses for getOrNull.

MemoizedFunction now takes the receiver type as well as the result type, so the argument delegate becomes MemoizedFunction<Fragment, ContentKind>. Its body must keep its current semantics. A SEARCH_ENTITY_TYPE value of the wrong type throws ClassCastException with the same message. A missing value fails at the final cast.

The registry key is still taken from componentKey(), while DetailCategoryFragment now calls scopeKey(). I leave that line's key as it is, but it needs a look to confirm componentKey() still exists on the base. If it doesn't, the key has to follow the rename. The other overrides on the base, such as renderState, probably also need checking against the new signature. Renames there stay out of this screen, since none of them is a current-API requirement I know of.

A test should pin down the behaviour. Tapping each tab toggles rvArticles and rvVideos visibility and sends SelectContentKind with the matching kind to the store. A ShowToast effect reaches showToast with its text. Injection resolves the dependencies through the parent chain and hands the fragment to accept, and repeated lookups with the same key reuse one presenter. A wrong-typed argument still throws ClassCastException.